The diet target screen, where users see their calorie chart and set a daily target, uses an older set of networking and header types. The rest of the health tracker screens are moving to one shared set. This screen also pulls one class from a third-party library's internal package. That mix makes the screen drift from the others and breaks easily when dependencies change. I want the screen to use the same request, callback and response types and the same back-arrow toolbar as its sibling screens, while loading, charting, saving and cancelling behave exactly as they do today.

The screen binds the view at `R2.id.tb_diet_tracker_target` as a `HeaderView`. It keeps three in-flight requests in fields: `chartCall`, `targetCall` and `saveCall`. Today these are typed with `common.Call`, and their callbacks are `common.Callback` with `common.Response`. `loadTarget` asks `DietTrackerService.getDietTotal(true)` for the current total. `loadChart` asks `getCaloriesChart` for the period named by the checked radio button. The save path calls `DietTargetService.updateDietTarget`. Each handler checks `isSuccessful()`, then a non-null body, then `statusCode == 200`. `cancelCalls` null-checks the fields, cancels them and clears them. The screen also imports `zzacq` from `com.google.android.libraries.places.internal`. That is another library's internal package, and nothing promises it stays there.

The other screens in the health tracker are moving to `common.ApiCall`, `common.ApiCallback` and `common.ApiResponse`. The blood glucose fragment, the exercise record detail screen and the lab result screen all make this move. If this activity kept the old trio, it would be the odd one out. It would also need the service methods reached through `ServiceFactory.create(...)` to keep returning the old call type. So I'm moving it to the same types: the three field types, the local in `cancelCalls`, and the generic parameters in all six `onResponse` and `onFailure` overrides. The names differ from the old ones, but the callback shape stays the same: `(call, response)` and `(call, Throwable)`. So the bodies of the handlers don't need to change. For the toolbar, sibling screens use purpose-named views from `com.evderia.android.ui`, and this screen has a back arrow, so `ToolbarBackView` is the matching one. For `zzacq`, I'll import the `o` package class instead of the library-internal one.

I could leave the old types in place and adapt between them, but that keeps two parallel sets of networking types alive for no reason. I could also rewrite the request code in the lambda style, but that changes more than the types and makes review harder. A type-only swap keeps the control flow of every handler as it is now. That includes the differences between the handlers. `loadTarget` and the save path skip the error dialog when `call.isCanceled()`. The chart failure handler re-enables the radio group and always shows the error. I'm not touching that difference here.

Some things still need a look. `DietTrackerService` and `DietTargetService` have to declare their methods as returning `ApiCall<...>`. If they don't, the assignments inside the enqueue chains won't compile. The layout behind `tb_diet_tracker_target` has to inflate a `ToolbarBackView`, or a subclass of it, because ButterKnife casts to the field type at bind time and a mismatch fails at runtime, not at compile time. I also need to check whether anything calls methods on `tbDietTrackerTarget` that only `HeaderView` had. Nothing in the parts I'm editing does, but the rest of the file deserves a search. `o.zzacq` also has to expose whatever this class uses from the old import.

The response types also need `isSuccessful()` and `body()` with the same meanings as before, and `ApiCall` needs `cancel()`, `isCanceled()` and `enqueue`. The handlers depend on all of these. If `body()` could return a body for a non-2xx response, the existing null and status checks still guard the handlers, so that case behaves the same.

A test should pin down the following. Opening the screen binds the toolbar without a class-cast failure. A successful target response fills in the target. A non-200 response leaves the screen as it was. Changing the chart period issues a new chart request, and the radio group gets re-enabled when it fails. Saving a target shows and then hides progress. Finally, leaving the screen while requests are pending cancels them, and cancelled target or save requests show no error dialog.